The card-swipe result handler for the payment-info screen is hard to follow, and it no longer fits the rest of the module. It calls the activity through an opaque static accessor. It uses names like dismissDialogs2 and startDiscovery for steps that show the phone PIN keypad and start the balance query. It still holds swiped card data in the old card-data object. Its ActivityLauncher import points at a package that is being folded into the shared util package. The handler should build against the reorganised activity and util classes, with names that say what each step does. Behaviour must stay the same.

The handler switches on the message code. Code 10 carries a PIN string: the first 16 characters are the block and the rest is the KSN. After storing both, it either launches SignatureActivity with request code 1 for Pay or calls startDiscovery. Codes 2 and 3 parse the card string with parseCardData. If parsing returns null, they offer a retry through PayMentInfoActivity.access$000 and stop. QueryCardNo returns the card number as "bankCardNo" with result 25 and finishes. If the intent's "cardNo" extra is set and differs from the swiped number, the reader is reset and a retry prompt asks for the card ending in that number's last four characters. If reader.hasKeypad() is false, the status asks for the PIN on the phone and dismissDialogs2 runs. Otherwise it takes the same Pay-or-other split. Code 6 maps cancel, timeout and other errors to a status text plus the retry prompt.

The activity is already being reorganised. Its retry-alert method becomes showRetryAlert, and the method that actually puts up the PIN entry becomes showPinKeyboard. Swiped card data now lives in a requestParams field, and the account number is read with getAccountNo. The non-Pay continuation is named startBalanceQuery, which matches QueryBalanceRunnable reading requestParams.getAccountNo(). The handler has to follow all of this or it won't compile. The access$000 call also goes away: I can call showRetryAlert on the activity directly instead of going through a static accessor. ActivityLauncher moves to com.valnovio.common.util here too, as it does in the other classes that use it.

I rename in place and don't restructure. There is a tempting cleanup: hoist ((PayMentInfoActivity) getReference()) into a local, or merge the nearly identical code 2 and code 3 branches. That would touch much more text and make it harder to confirm nothing else moved. I also keep the small differences. Code 2 sets extraParam to "1" and code 3 doesn't. On a card mismatch code 2 returns and code 3 breaks, which the comment says has the same effect since nothing follows the switch.

The awkward part is code 10. The PIN block and KSN go into the request object's order-number and pay-amount setters. That matches how parseCardData fills those fields: the new test expects the pinBlockcipher value to come back from getOrderNo. The split stays at index 16. The keypad check becomes reader.isReady(). I need to confirm in the reader class that this keeps the old meaning, because the branch comment still talks about a reader without a keypad. If isReady means something broader, the phone PIN path would fire in different cases.

Existing edge cases stay as they are. getExtras() is dereferenced without a null check. The "cardNo" substring assumes at least four characters. Code 6 calls msg.obj.toString() without checking for null. The chained getReference() calls assume the weak reference is still alive. None of these is in scope here.

Other places that still name cardData, getCardNo, startDiscovery, hasKeypad, dismissDialogs2 or access$000 will need a look across the project. Tests should cover four things. Code 10 should split the string at 16 into getOrderNo and getPayAmount. A null parse on codes 2 and 3 should bring up the retry alert without going further. QueryCardNo should report the account number under "bankCardNo" with code 25. A non-Pay, keypad-ready flow should reach startBalanceQuery. The new parseCardData test already checks the field mapping these rely on.